Several things go wrong on the person card screen. A profile response without an avatar object makes the whole card fail to load and shows the error toast. The follow button's label does not always reflect whether I already follow the person. The emoji icon URL gets mangled when "/emp" also appears elsewhere in the server address. "Save to contacts" writes a blank work number instead of the person's landline. When a phone, landline, other phone or email is unset, its row can still react to taps. Each of these should behave correctly.

The load callback in `PersonCardActivity` reads most fields through `ActivityUtil.getDataFromJson` and `getJSONArrDataFromJson`, which do not throw when a key is missing. The avatar is the exception. `result.getJSONObject("avatar")` throws `JSONException` when the object is absent, that ends the load, and the error callback shows the toast. One optional field should not cost the user the whole card. I'll use `ActivityUtil.getJSONFromJson` instead, so a missing avatar leaves `avatar` null and the rest of the data still renders. Any later use of `avatar` has to cope with null. I still need to check those reads, since before this change that path never ran with a null avatar.

The follow label `guangzhu_text` is not refreshed when a load finishes, so it can show a stale or default state. When the loading layout is hidden and `btn_rtc` is shown, I'll set the label from `isAttentioned` using the "attentioned" and "add_the_attention" language keys. That way it always matches the data that just arrived. I'll set it before the branch that swaps in a custom web card, so the label is right in both cases.

The emoji URL code checks `server.endsWith("/emp")` and then calls `server.replace("/emp", "")`. That removes every occurrence, not just the trailing one. A host or path containing "/emp" earlier on, such as "/employees/emp", gets corrupted. The condition is already about the suffix, so the fix should cut exactly that suffix. Using `substring(0, server.length() - "/emp".length())` does that. A regex anchored at the end would also work, but it is heavier for no gain. A server of exactly "/emp" becomes an empty string, which is the same result the old code gave.

In the contact export, the code inserts a `Phone.TYPE_WORK` row with `Phone.NUMBER` set to "", no matter what data the person has. So every saved contact gets a blank work phone entry, and the landline never reaches the address book. The row should carry `curPersonNode.landline`, and it should only be written when `StringUtils.isNotEmpty` holds. That matches how the mobile number just above it is guarded, so no empty data rows are created.

For the info rows, the non-empty branch of each field attaches a click listener to `phone_layout`, `landline_layout`, `otherphone_layout` or `email_layout`. The empty branch only sets the "not_setting" text. If the same views are filled a second time, for example after a refresh where a number has been cleared, the old listener stays attached. Tapping "not set" would then dial or mail the previous value. I'll clear the listener in each empty branch with `setOnClickListener(null)`. Toggling clickability separately would still leave the old handler attached if something re-enabled the row, so clearing the listener itself is the cleaner fix.

Tests should cover these cases. A response without "avatar" still hides the loading layout and fills the fields, with no error toast. The follow label reads correctly for both values of `isAttentioned`. A server like "http://host/emp/x/emp" becomes "http://host/emp/x". A person with a landline gets a work phone row holding that number, and a person without one gets no work row. After a person's data is filled once with values and once with empty fields, tapping any of the four rows does nothing.